Users viewing an order, whether on the confirmation screen right after checkout or on the order details screen opened later, cannot open that order's receipt from there. They need a way to view the receipt from both screens. The navigation should remember which of the two screens it came from.

Both navigation entries, orderConfirmationScreen and orderDetailsBaseRoute, build the same order content composable. Today they pass it isDualPane, sendLorroviaEvent, postOrderOfferContent and back-navigation callbacks through ordersRouter, but nothing for opening a receipt. So the screen has no way to ask the router for it. I'll add an onOpenReceipt lambda parameter to that composable and wire it at each call site to ordersRouter.openReceipt. The boolean says whether we came from confirmation: true in the confirmation route, false in the details route. That way the router can handle back navigation or presentation differently per origin, which is probably why a single shared callback without that flag is not enough.

The router needs openReceipt taking the receipt argument (probably an order or receipt id) and that flag. The composable has to accept the parameter and expose a receipt action. Both call sites must compile with the new parameter. Tests should check that each route passes the right flag and that tapping the receipt action invokes the callback with the expected identifier.